InfringementBuilder, like the other message builders, does not compile. Its stream-merging code reads from a CodedInputStream, whose read calls throw a checked IOException, but neither the private merge routine nor the public mergeFrom overloads that delegate to it declare that exception. Its static factory also needs to line up with the name that the other builders and their callers use. I want the builder to compile and fit the protobuf builder contract. Read failures, such as truncated or malformed input, should reach the caller as IOException and should not be swallowed or rethrown as unchecked exceptions.

mergeFromStream loops over input.readTag() and the typed reads on CodedInputStream. All of these are declared to throw IOException, and the method has no throws clause, so the compiler rejects it. The public mergeFrom, plus the numbered variants mergeFrom_3, mergeFrom_4 and mergeFrom_5, return mergeFromStream's result directly, so they carry the same checked exception and fail the same way. I am unsure why the numbered variants have those names. I leave them alone and give them the same signature.

I could wrap each read in a try/catch and rethrow unchecked, but I'd rather declare throws IOException all the way up. The protobuf builder interfaces already declare IOException on mergeFrom(CodedInputStream, ExtensionRegistryLite), so adding the clause to an override is legal. It also keeps InvalidProtocolBufferException, a subclass of IOException, visible to callers who parse bytes and expect that type. The doc comment describes what happens on a failed read: unknown fields gathered so far are lost, and known fields already read stay set. Letting the exception propagate keeps that behaviour as written. I also need the java.io.IOException import.

The static create() factory becomes createBuilder(). The sibling builders get the same rename, so the message classes probably call createBuilder() and not create(). Every caller of the old name needs updating, and the call sites still need a look. The same treatment goes into the other builders, including GroupSearchResultBuilder, MailBuilder and MailParamBuilder. A test should check that the builder compiles and parses a well-formed message. It should also check that truncated input surfaces an IOException from mergeFrom, with fields read before the failure still set. Finally, the factory should return a fresh, empty builder.